The onboarding fragment factory casts each fragment it creates to `OnboardingFragment`, even though the return type already requires that type. These casts add clutter and trigger redundant-cast warnings. The factory should build the same fragments for the same names, without the noise.

Today `createOnboardingFragment` maps the names "biometric", "chatbot", "welcome" and "TEST" to the matching fragment's `newInstance()` and explicitly casts each result to `OnboardingFragment`. Any other name gives null. The declared return type is `OnboardingFragment?`, so the casts appear to be there only to satisfy the compiler. If each `newInstance()` already returns a subtype of `OnboardingFragment`, those casts do nothing and the compiler flags them. This matches a broader cleanup of redundant temporaries and casts elsewhere in the project.

I'll drop the casts and keep the if/else chain as it is. Rewriting it as a `when` would read better, but it widens a purely mechanical cleanup. I still need to check that every `newInstance()` declares a subtype of `OnboardingFragment` and not a plain `Fragment`. If one doesn't, removing its cast breaks compilation, and it would need a return type fix there instead. Nothing changes at runtime. A test should confirm that each of the four names yields the expected fragment class and that an unknown name yields null.